During a firmware upgrade, the update dialogs are fed upload progress. Sometimes no percentage is known yet. The dialogs should still switch to the upgrade view in that case, and keep showing the last known percentage rather than a wrong value. Callers should read the current progress as a property.

Right now, setUploadProgress in DeviceUpdateNewDialog takes an Int and always does the same things. It shows lnUpgrade and hides the notice and success panels. It writes the value into progressDownload. It sets tvDownloadStatu to the update_content5 string plus "(n%)". DeviceUpdateDialog does the same with the Upload string, except that it does not switch any panels. When the upgrade flow has no percentage yet, it probably has to invent a number, and that overwrites the bar and the text. I will make the parameter Int? and return early on null. In the new dialog, the early return comes after the visibility switch, so the upgrade view still appears. In the older dialog, a null value just leaves everything untouched. Callers in other files then need to pass null where no value is known, and those still need checking.

I'll also turn getProgress() into a progress property backed by progressDownload.progress. Bts56InfoActivity's state-13 check then changes to read mDeviceUpdateDialog?.progress == 100. Any Java callers still use getProgress(), since that is the name the property's getter keeps. A test should check that passing null keeps the earlier percentage in the bar and the text, and that the panels still switch. It should also check that a value of 100 reads back as 100.